The interceptor that adds stored cookies to outgoing requests still reads them through the old shared-preference helper. The rest of the networking and user code is moving to the app's common preference store. It should follow, so the saved session values are read back from the same place they are written.

Right now setShareSharedPreferencesCookie gets an IPreference from PreferenceImpl.getPreference(TSYApplication.getInstance()). It reads "TSYUUID" and appends it to the cookie header only when TextUtils.isEmpty says it is non-empty. ReceivedCookiesInterceptor writes "TSYUUID" and "PHPSESSID", and it is switching to SharedPrefsStore.getInstance. UserUtil is switching its reads and writes the same way. If this interceptor stays on PreferenceImpl, the pair splits across two helpers. Whether they share one underlying file still needs a look. If the old package is being retired, this class would also stop compiling.

So I take the same path: a PreferenceStore from SharedPrefsStore.getInstance with the same application context. I don't wrap or adapt the old interface, because that would only leave two routes to the same data. The key strings and the empty check stay as they are, so behaviour is otherwise unchanged. A test should store TSYUUID through the received-cookies path and check that the next outgoing request carries it. It should also check that an empty stored value adds nothing.